The osgiPrimitive membrane initializer produces a stream of compiler and IDE warnings, and the code is hard to read. There are unused local variables, locals that are assigned once and never read, and redundant casts to Component. The content parameter has the opaque name arg0, which hides that it is the component's content object used as a fallback controller. The cleanup should remove the warnings and make the parameter's role clear. The membrane must behave exactly as before, with the same controllers, the same interfaces and the same exception messages, because other code depends on this initializer.

Right now newFcInitializationContext declares controller, supItf and interceptor at the top. Only controller is ever used. Then it creates each controller object (ComponentImpl, OSGiPrimitiveBindingControllerImpl, SuperControllerImpl, OSGiLifeCycleControllerImpl, NameControllerImpl), stores each in its own local (binding, super_controller, life_cycle, name_controller) and adds it to ctx.controllers. As far as I can tell, none of those locals is read after the assignment. For each interface other than component, the method tries to locate the matching controller, and if it finds none it falls back to arg0 when arg0 implements the required interface. Otherwise it throws an InstantiationException that names the interface.

None of this is a functional bug, only noise. The unused supItf and interceptor trigger warnings. So do the write-only controller locals and the casts of component and componentFc to Component, which are probably redundant because both are assigned to a Component variable without complaint elsewhere. The name arg0 makes the fallback logic read as though an arbitrary argument is being tested. The sibling primitive initializer is being tidied in the same way, dropping its unused superInitializationContext and superController. SuperControllerImpl's initFcController parameter also gets a meaningful name instead of arg0. Keeping this file in line with those makes sense.

The fix is to rename the parameter to content and update every instanceof check and assignment that uses it. I will drop supItf and interceptor, and pass each new controller straight to ctx.controllers.add. ComponentImpl is the exception: I keep the component local because the ComponentFcItf constructor needs it, and componentRef starts from it. I will remove the two Component casts. I could instead have kept the locals and added suppression annotations, but that leaves misleading clutter. Since nothing reads them, removing them is cleaner.

The main thing to get right is the order in which controllers go into ctx.controllers. Later code looks controllers up from that list, and the ordering may matter, so I keep the additions in the same order. The renaming has to reach every fallback block: binding, super controller, lifecycle and name. A missed arg0 would fail to compile, so the compiler will catch it. The exception message strings stay exactly as they are. The "component" interface registration and the reassignment of componentRef to componentFc stay as they are too.

For tests, existing component instantiation through this membrane should pass unchanged. A useful check is to instantiate an OSGi primitive whose content implements BindingController and confirm the fallback still picks it up. Another is to supply content lacking one of the controller interfaces and confirm that InstantiationException is still raised with the same message. Beyond that, the warning count for this file should drop, and the interfaces map should contain the same keys as before.